The login test checks that the running application is our App class, but it does not check that startup actually handed the configured server URL to the HTTP client. If that wiring breaks, logins in the app would go to the wrong place while the test still passes. The test should fail when the client's URL does not match the server_url resource.

Right now rightAccountIsStoredAndOpensMain only asserts that RuntimeEnvironment.getApplication() is an App, then opens the login screen and types credentials. That proves the manifest picks up App, but not that App passes the server_url string resource to ApiClient. The comment I want to leave notes that CloudTest points the client at its own port afterwards, so the login flow would likely still pass even if the App wiring were missing. The assertion has to come before open() so it pins down what App did at startup.

ApiClient probably offers no public getter for the URL, and I don't want to add one just for a test. So I read the static field mUrl by reflection with setAccessible and compare it to getString(R.string.server_url). The method then needs throws Exception. I also need imports for ApiClient and java.lang.reflect.Field. If mUrl is renamed, the test fails loudly at getDeclaredField, which is acceptable. I should check that CloudTest's own redirect does not overwrite mUrl before the test body runs, because then this comparison would fail.